Files dropped into the input folder have two faults. Accented characters in UTF-8 XML come out garbled. A file that is still being copied can be picked up half-written, which makes it fail. Accented text should arrive intact, and a file should be processed only after its copy has finished.

Right now FileChecker takes every regular file in the folder that passes its file-name check on each poll, even one whose copy has not finished. So a partly written XML gets parsed and rejected. After ReadFile.readFile returns the text, the code runs xml.getBytes() in the platform default charset and decodes the result again as ISO-8859-1. That mangles any non-ASCII character, for example "SÃO JOSÉ". I'll drop the re-decoding and use the string as it is read. ReadFile itself still needs a check to confirm how it decodes.

For the partial copies, I'll skip any file whose lastModified is less than 3000 ms old. A later poll picks it up once writing stops. I prefer this to tracking file sizes between polls, because it needs no state. One edge case is a writer that pauses longer than that gap, which would still produce an early read. Tests should cover two things: UTF-8 accents surviving into the stored document, and a file written in chunks a second apart still reaching VALIDADA.